A log action whose message starts with an ordinary word loses that word. For example, "[log] Steve opened the shop" logs "opened the shop", because "Steve" is read as a log level. Only a real level name at the start should pick the level. Any other first word should stay part of the message, which then logs at INFO.

Right now the log action treats any first word as the level whenever data has more than one element, and uses data[1] as the message. The data is probably the text split into its first word and the rest. So "Steve opened the shop" gets level "STEVE" and the message "opened the shop". Whatever the switch does with an unknown level, the first word is already gone from the output. A lone word works, because data.length == 1 falls back to INFO and logs data[0].

My fix is a fixed set of accepted level names matching the switch cases: SEVERE, ERROR, WARNING, WARN, INFO, FINE, FINER, FINEST, CONFIG, DEBUG. The first word counts as a level only if there is more than one part and its upper-cased form is in that set. Otherwise the level is INFO and the message is the whole action text, exec, not data[1]. I prefer this to requiring a special prefix, because existing "[log] warn low stock" configs keep working. The matching ignores case.

A test should check both sides. "[log] Steve opened the shop" should log at INFO with the full sentence. "[log] warn low stock" should log at WARN with "low stock".